The form order reply callback no longer matches the rest of the code. The DAO callback interface it implements and the attachment dialog's view fields it touches have been renamed elsewhere in the project, so this class still uses the old names and breaks the build. It should follow the current names while behaving exactly as before. On success it reloads the order and closes the dialog. On failure it keeps the dialog open for a retry.

Right now `FormOrderReplyCallback` implements `OnlineDAO.ShippingSubmitListener`. On error, it first checks that the activity is not destroyed. It then hides `progressBar`, shows `sendButton` again and shows the error in a snackbar attached to the dialog's decor view, so the dialog stays up and the user can retry. On success it calls `loadFormOrder()` and `setResult(-1)`, clears `responseInput`, resets the same two views, dismisses the dialog and shows `bs5Response.getFa()` on the activity's `rootLayout`. The rest of the project has moved to new names. Binding fields now follow layout ids such as `replyEt`, `submitCard` and `fileLoading`, and the DAO callback interface for this kind of post action is `PostActionCallback`. The old references here no longer resolve.

I will only retarget the names and not add an alias or adapter for the old interface. The `isDestroyed()` guard, the choice of snackbar anchor and the order of the steps stay the same. One thing I still need to check is that the binding used by the form order activity really exposes `fileLoading`. The ticket-side binding uses `loading`, so the field names may differ per layout. Any other implementers of `ShippingSubmitListener` also need the same rename. A test should pin down two cases. After success, the reply field is empty, the loader is gone, the submit card is visible and the dialog is dismissed. After failure, the dialog stays open and the submit card is visible again.